The playback request manager, and the download and storage code around it, compares and builds events using bare numeric codes such as 40002, 40006 and 50005. Nobody can tell which event a check reacts to without looking up the number, and a typo would quietly change behaviour. Every event code used in this code should be written by a readable name that the event types already expose, with no change in which events are filtered or sent. In the playback manager, the name of the local that holds the loader's result should also say what it is.

Right now the init block of PlaybackRequestManager subscribes to downloadEngine.allEvents() and keeps only events whose code is in the list 40002, 40005, 40006, 40202. For matching content it treats 40006 on its own: it blocks until getChapters emits and then refreshes every chapter, while the other codes update only the chapter carried by the event. The play path builds a PlaybackEvent with the literal 50005 for "playback preparing". None of these numbers explain themselves. The only clue is the inline comment about code 40006, and that comment can drift away from the number it describes.

I want names for them. The companion objects of DownloadEvent and PlaybackEvent carry named codes, and I'll use those in place of the numbers. CHAPTER_DOWNLOAD_COMPLETED stands for 40002, DELETE_COMPLETE for 40005, DELETE_ALL_CONTENT_COMPLETE for 40006 and CHAPTER_MOVE_COMPLETE for 40202, and the preparing event uses PLAYBACK_PREPARING. I'll check each value against the literal it replaces, because a single wrong mapping would silently change which events reach the playlist refresh. The filter should keep exactly the same four codes. The special branch should stay on the delete-all code, and the preparing event's other arguments stay as they are.

Replacing the numbers with private constants in this class would spread the same values across several places again. The download request manager, the download engine and the storage manager send and filter these same codes: 40000 through 40004, 41004, 42000 for progress, and 40200/40201/40204 for moves. So I'll give them the same treatment, with one shared source of names per event type. Elsewhere in the download engine, migrateExternalStorage shadows context with a local and then uses context!!. I'll drop the local copy and call context directly.

One naming problem remains. The loader returns something that gets passed to subscribe in both branches, so it is an observer of chapters, yet the local is called observable. I'll rename it to chaptersObserver so the two subscribe calls read correctly. Nothing about threading, take(1), or the zip of persisted chapters with the backend playlist changes.

No behaviour should change, so the tests should pin values rather than flows. Each named constant should equal the number it replaced, and for the playback manager that covers the four filter codes and the preparing code. A test should also confirm that a delete-all event for the current content still triggers a full chapter refresh, and that a chapter-download-complete event still updates only its own chapter. Further uses of raw codes elsewhere in the project still need a look.